The static flag on MainActivity that tells the report form to reset itself after an event is saved is named isInForeground. That name suggests activity lifecycle state, not "an event was just saved", so readers misread it. Rename it to say what it means, with no change in behaviour.

Right now every screen that successfully saves an event sets MainActivity.isInForeground to true just before or just after finishing. EventAddFragment.onResume checks the flag, resets the form, reloads the event count and then clears it. The javadoc on the field already says "Set after an event is saved". Only the name is misleading, since it reads like a lifecycle indicator. Keeping the name and adding more comments would leave every call site just as confusing, so I rename the field to eventSaved.

Because it is a public static, I have to update every reference in the same pass. That covers both places in TSEventDetailActivity, plus EditEventActivity, FollowUpEventActivity, EventAddListActivity, the fragment's check and clear in onResume, and the tests that assert on it (NarrativeTest, EditEventTest, EventAddFragmentTest). Assignments and checks stay exactly as they are. The existing tests already pin down the behaviour: the flag is true after a save and false again after one pause/resume cycle.